The activity result handling for the country picker and the login flows relies on bare integer request codes such as 12, 1, 15 and 16, repeated across several activities. Nothing ties the code that starts an activity to the code that checks its result, so a typo or a clash would silently break that flow. The codes should be defined once and shared, with behaviour unchanged.

ForgetChooseActivity.onActivityResult treats the country picker's result only when requestCode equals 12 and resultCode is RESULT_OK. LoginActivity starts CountryActivity with that same 12 and also uses 1 for registration, 15 for Weibo auth and 16 for the third-party login screen. LoginActivityCallback starts the third-party screen with 16 as well, and only a comment reminds the reader to keep it in step with LoginActivity. RegisterChooseActivity checks 12 too. None of these literals is linked to the others. I'll put them as named constants in a shared request-code holder in the constant package and use them everywhere instead of the numbers.

The values must stay exactly as they are, because the flows that exist now depend on them. ForgetChooseActivity and RegisterChooseActivity probably don't start the picker themselves, so the code they receive must still match the one sent from wherever the picker is launched, and that launch site needs a look. The constants have to be compile-time so they can still be used as switch case labels in LoginActivity. Any test should check that choosing a country, registering and a Weibo or other third-party login each still reach the right branch.